The wallpaper settings screen shows an interstitial whenever one finishes loading, not only once when the screen opens. Every later ad that loads pops up unprompted. After the opening ad, a loaded ad should wait until the user changes a preference.

In BaseSettingActivityWallpaper, the adLoaded callback calls interstitialAd.showAd() whenever interstitialAd.isAdLoaded() is true. The comment says this is meant only for the first ad on open. But the callback probably fires again each time a new interstitial loads, for example after one is dismissed or after a preference change requests another. Each of those loads is then shown right away, with nothing from the user. The callback has no way to tell the opening load from later ones.

I'll add a firstAdShown field, check it in adLoaded, and set it just before showAd(). Later loads are then left for the preference-change path. The field is per instance, so a recreated activity shows its opening ad again, which matches "on open". I'm keeping the isAdLoaded() check. A test should change a preference twice and check that the shown count goes up by exactly one per change, with no extra shows from reloads.